The settings analytics helper no longer builds against the updated analytics and commerce-UI APIs. The helper object it used to resolve the checkout version and record deferred events is gone. The module's analytics provider property has a new name. The generated event classes now expose their builders through a singleton and expect a priority for every event.

Please bring this helper up to date. It must compile again, and every settings, payment and identity-confirmation screen must keep reporting exactly the same events and properties as before, at ordinary priority.

Today SettingsAnalyticsHelper reads CommerceUiModule.instance.analyticsProvider2 once, when the object is first touched. Each track method builds an event from the events2 package and passes it to that provider. Most events carry Shared.SharedProperties(Common.RegionalVersion.GLOBAL), and many also carry a checkout version from AnalyticsHelper2.resolveCheckoutVersion(). The three payment-type methods, trackPaymentTypeViewAsync, trackPaymentTypeAddedAsync and trackPaymentTypeRemovedAsync, work differently: they hand a lambda to AnalyticsHelper2.recordAnalyticsEvent, so the event is built only when that lambda runs.

The need comes from the surrounding libraries. Resolving the version and recording a deferred event are now top-level functions in com.jalsalix.commerce.ui.analytics, and the AnalyticsHelper2 holder no longer exists. The module's provider property is now simply analyticsProvider. The generated event types, such as ShippingInfoViewedEvent and IdentityConfirmedEvent, no longer offer a static-style build. Their builders hang off INSTANCE and take an EventPriority as the last argument. So the work is a mechanical migration. The same sweep runs through other modules too, for example Logger becoming CommerceLogger and some analytics calls being renamed, so this file is one of many call sites.

I will import recordAnalyticsEvent and resolveCheckoutVersion directly and drop the AnalyticsHelper2 prefix. That keeps each call site close to its current shape. I could instead write a small local wrapper that reproduces the old helper object. I won't, because it would hide the new API and add a layer nobody needs. For priority, I pass EventPriority.NORMAL to every INSTANCE.build call. Nothing in this helper asks for urgent or low-priority delivery, and one uniform value keeps the events as ordinary as they are now. If a particular event should really be prioritised differently, that is a separate decision.

Several details must survive the migration. Some builders take the resolved checkout version object: ShippingInfoViewedEvent, AddPaymentOptionViewedEvent, the identity-confirmation viewed, failed and confirmed events, PaymentInfoViewedEvent, PaymentOptionsViewedEvent and ShippingOptionsViewedEvent. Others take its .value: AddPaymentMethodClickedEvent and the PaymentOptionSelected and PaymentOptionAdded calls. That split has to stay exactly as it is. The PaymentOptionSelected and PaymentOptionAdded calls go through eventregistry's buildTrackEvent, which is not an events2 builder, so they need no INSTANCE and no priority. Only their version call changes. The toConfirmationMethod mapping stays as it is, so a missing or unknown state still reports Nike auth. The async methods must keep passing a lambda, so that building the event stays deferred.

The provider is still read once at object initialisation, and that is unchanged. It therefore still depends on CommerceUiModule being set up first, and a provider swapped in later is still not seen. The doc comments that mention AnalyticsHelper2 will be stale after this and deserve a quick wording pass. Elsewhere, any other callers of AnalyticsHelper2 or analyticsProvider2 in the project probably still need the same treatment, and that needs a check.

A test should install a fake provider in CommerceUiModule before the helper is first touched. It should then call each track method and assert that exactly one event of the expected type is recorded, with GLOBAL regional properties, the right form of checkout version, and NORMAL priority. For the async methods, it should check that recordAnalyticsEvent receives a lambda which, when invoked, yields the scanning-card event matching the given PaymentType. For the three identity-confirmation methods, it should check that a null VerificationState still maps to the Nike confirmation method.